On the message screen, pull-to-refresh always shows a "加载中..." loading dialog and reloads the general message list from page 1, whatever the message type. When msgType is "2" or "4", that reload should not happen. Refresh should only fetch the message list for the other types.

Right now, onRefresh always does the same three things. It creates a loading dialog through DialogUtil.createLoadingDialog, resets pageNum to 1, and calls mIMsgFPresenter.findMsgList(pageSize, pageNum). Only after that does it branch on userType, where "1" means 采购商. So for msgType "2" and "4" a general list request still fires. Its response is probably handled as code 1, which replaces the list and resets the footer. That likely overwrites or duplicates whatever those types actually display, and it pops a dialog the type doesn't need.

I'll wrap the dialog creation, the page reset and the findMsgList call in a check that msgType is neither "2" nor "4". I'll use the string equals with the literal first so a null msgType still takes the normal path. The userType branch after it stays as it is. One thing still needs a look: for types "2" and "4", something has to stop the refresh spinner and fill the list. Otherwise the indicator may just keep spinning. A test should check two things. For msgType "2" and "4", refresh makes no findMsgList call and shows no dialog. For other types, including null, it still requests page 1.